The test helper that starts the services an app has requested runs each one but discards it. A test therefore cannot reach the running service to check whether it has stopped itself. It should return the started services in order so such tests can check this.

Today startServices in AppRun drains the intents Robolectric has recorded as started. For each one it resolves the service class, builds it with the delivered intent, and calls create and startCommand. It keeps nothing. That is fine when a test only cares about side effects. But I now want a download test to check whether DownloadService stops itself while a queued download is still running. To do that the test needs the actual Service instance from the controller.

Robolectric's controller already returns the service through get() after startCommand, so I can collect those into a list and return it. The order matches the start order, which lets a caller pick the one it expects. The existing void callers keep compiling, because they simply ignore the return value. That makes this simpler than adding a second helper. A test should then assert on the returned service, probably checking that it has not stopped itself while a download is still in progress.